The schedule screens and other callers tell AppJobService what to do with bare numbers such as 31. That makes each call hard to read, and a number can drift from what the service expects. Each caller should name the action it requests through a shared, readable identifier.

In onResume, ScheduleBPCuffActivity shows a progress bar and starts AppJobService with the "action" extra set to the literal 31. The spinner stays up until a broadcast arrives. Nothing at the call site says that 31 means "sync all schedules". The other schedule activities and BleManager pass the same 31 in the same way, and elsewhere 8, 12, 18, 30, 38, 39 and 41 appear the same way. I will replace the literal with IService.SYNC_ALL_SCHEDULER and add the import. I will not define a private constant in each activity, because that would copy the mapping into every caller instead of keeping one definition.

The risk is the value. SYNC_ALL_SCHEDULER has to equal 31, or the service probably runs a different job or no job, and the progress bar never clears. I still need to check how IService defines it and how AppJobService dispatches on it. A test should confirm that the intent carries 31 under "action" and that the schedule-sync path still sends its broadcast. I also need to look at whether the other callers' numeric actions need the same replacement.